The appointment detail screen still builds its network calls through the old cryptic helpers. It gets its API client from f.c.a.a.b.b.b and chains single-letter operators (z, o, a) for threading and subscription. No one can tell what scheduler a request runs on or how it is subscribed without digging. Other screens, such as the order detail and comment pages, are moving to the app's readable Retrofit factory and standard RxJava 3 operators. This screen should follow, with its load, cancel and re-entry requests behaving exactly as before, so the networking code reads and maintains the same way everywhere.

Right now loadDetail, removeBook and applyAgainIn each build a HotSpringAPI client with f.c.a.a.b.b.b(HotSpringAPI.class). Each then calls .z(g.a.a.g.a.b()), .o(g.a.a.a.d.b.b()) and .a(observer). Judging by the neighbouring screens that are being converted the same way, z and o are probably subscribeOn and observeOn, with the io scheduler and the Android main thread. The a call is probably subscribe. The names are unclear, and that alone is the problem: a reader can't see the threading contract. The order detail screen already uses RetrofitFactory.createAppApi to get its client. The comment screen does too.

My plan is to swap in RetrofitFactory.createAppApi(HotSpringAPI.class) and spell out the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). That matches how the other screens are being rewritten, so all of them read alike. I'm leaving the anonymous Observer bodies alone on purpose. The onSubscribe, onNext, onError and onComplete logic stays untouched, and that includes the refreshLayout.q() call the comment says must run on every path. I could pull the chain into a shared helper, but the other screens keep it inline, so a helper here would be the odd one out.

I still need to check two things. First, that createAppApi returns a client with the same base URL and interceptors that f.c.a.a.b.b.b gave HotSpringAPI. If the two differ, the request would go to a different backend. Second, that Schedulers.io() and AndroidSchedulers.mainThread() are really what g.a.a.g.a.b() and g.a.a.a.d.b.b() meant. If observeOn lands on the wrong thread, the UI updates in onNext would crash. The imports for RetrofitFactory, Schedulers and AndroidSchedulers have to go in. The old f.c/g.a references should drop out of this file once nothing uses them.

A test should confirm three things. Opening the screen with an "id" extra loads the booking and stops the refresh indicator on both success and error. Cancelling a status-0 booking still calls removeBookAPI with a RemoveBookBody holding that id. Re-entry still calls applyAgainInAPI with the same body type. All callbacks should run on the main thread.